The wallet's voucher list screen no longer fits the reorganized app. It still extends the old base activity, uses the old networking layer and config class, and imports the web page screen, the voucher adapter and the voucher list request from their old packages. Sibling wallet screens (deposit list, privilege cards, score) are being moved to the shared layers at the same time, so this screen would stop compiling. It should build and behave as it does today: load, pull to refresh, redeem a code, open the rules page from the title bar, and reload on the matching push.

Today the screen extends BaseActivity and drives everything through RequestManager.execute with ResponseCallback instances. The list load and pull-to-refresh handle onDataSuccess with a map and call adapter.addAll. Redemption handles onSuccess with a BGBaseBean. It shows a spinner with showLoading(this, "正在加载"), shows failure dialogs through BGCommonDialogActivity.show, builds the rules link from ApiConfig.webBaseUrl, and gets pushes through onPushReceived. The sibling wallet screens are moving to LoadingActivity, ApiRequest and ApiCallback in libcommon.network.request, and NetConfig in libcommon.config. This screen has to follow, or its imports and overrides stop resolving.

I am not rewriting the logic, only rebinding it. The base class becomes LoadingActivity. The spinner call becomes showProgress, and hideLoading keeps the same name, which I should confirm against LoadingActivity. Each ResponseCallback becomes an ApiCallback. The map callback is now onMapResult, the bean callback is onBeanResult, and onError keeps its name and signature. Every RequestManager.execute becomes ApiRequest.execute with the same tag argument. The adapter moves to VoucherAdapter in the adapter package and gets its rows through addItems. VoucherListRequest now comes from the account.request package. BGWebPageActivity moves to the activity package. The push interface method is now onPushResult, with the same HashMap<String, Long> parameter, so the switch on the "interface" key stays as it is.

Two call sites take a different shape rather than a plain rename. The failure dialog goes through BGCommonDialogActivity.startDialogSmall, which needs the extra trailing arguments. I pass null for the second button and its action, false for cancelable, and -1 as the last value, and I should check that -1 means "no request code" for that method. The title-bar rules button opens BGWebPageActivity.start with a null third argument and true as the last flag, where open previously took false. I should check what that flag controls so the page still looks right.

The rules link is the riskiest part. The new config class supplies the host, and the path becomes "/static/html/bikerule/promotion.html". The field I am concatenating is NetConfig.clientSecret, and it is unclear whether that field holds the web host. This needs a check before relying on it, because a wrong prefix still compiles but yields a broken page. The exchange flow's order stays the same: reload the list, clear the field, then open the redeem dialog with the bean cast to BGRedeemBean. So does the whitelist of error codes 6501 to 6504, 1648 and 1649.

I could keep the old names alive with thin adapters over the new layer. But the siblings are converting directly, and the old packages are probably going away, so a shim would only delay the same edits. I still need to confirm that VoucherAdapter has clear() and addItems() with the semantics that addAll had. I also need to confirm that VoucherExchangeRequest and BGRedeemBean, which keep their wallet package imports, still exist there, and that the receiver that calls the push listener invokes onPushResult.

A test should show the following. First, an initial load fills the adapter and hides the progress. Second, a load error shows the error view. Third, a refresh replaces the rows and completes the indicator. Fourth, each whitelisted exchange error code opens the failure dialog, and any other code shows nothing. Fifth, a successful exchange reloads, clears the field and opens the redeem dialog. Sixth, the title button launches the web page with the expected full URL. Seventh, a push whose interface value is 8 triggers a reload while the screen is started.